Download tests cannot currently reproduce two server behaviours: a response whose body is cut off before the length it announced, and a response held back until the test has done something first. Without these, tests cannot check that a truncated download fails and later resumes, or that stopping a service mid-download ends quietly. The test host needs a small local server that does both.

The test host already gives tests a way to wait for a condition and to run what background threads posted to the main looper. The shop server it starts answers with full, correct responses, so a test has no way to make a body break off partway, or to hold a reply until after it has stopped a service. I want a helper that opens a ServerSocket on port 0, so it gets a free port and never clashes, and returns that port. It answers one connection on its own thread. It reads the request once and does not parse it. It waits on a CountDownLatch, then writes a 200 whose Content-Length is the full body length but sends only the first `sent` bytes. Closing the sockets through try-with-resources ends the stream early, so the client sees a short read rather than a hang.

Exceptions in the thread are swallowed, since the client may already have gone away. A latch of zero means the reply goes out at once. The resume test passes 1000 bytes and a zero latch, and expects a failure that keeps the partial file and a later request with range "bytes=1000-". The stop test sends the whole body behind a latch, calls actionStop before releasing it, and expects no install and no new toast.